The account deletion flow has three dialogs: a protocol/agreement screen, a verification screen and a final confirmation. Their layouts use data binding, but the app's binding mapper does not register them. Inflating them through DataBindingUtil therefore finds no binding class and breaks the flow. The mapper needs to recognise these three layouts and their view tags so the dialogs open like the existing privacy and permission dialogs.

Right now DataBinderMapperImpl handles data binding by hand. getDataBinder checks layoutId against each known layout, including R.layout.dialog_permission, and returns the matching Impl, or null if none match. getLayoutId maps root tags such as "layout/dialog_permission_0" back to layout ids and returns 0 for anything unknown. The delete-account dialogs are in neither method. So a binding request for them gets null or 0, and the dialog code probably fails with a null binding. The fix is to add one branch per layout to both methods, in the same style as the existing entries. That means three Impl imports: DeleteAccountConfirmBindingImpl, DialogDeleteAccountProtocolBindingImpl and DialogDeleteAccountVerifyBindingImpl.

Each tag string has to match the root tag in its layout XML exactly, with the "_0" suffix. A mismatch would make getLayoutId return 0 without any error. The confirm binding's name does not follow the Dialog… prefix the other two use. That is fine, as long as the class exists and its constructor takes (component, view). I still need to check that the three layouts and the Impl classes exist in the other files. A test should inflate each dialog and assert that the returned binding is the expected Impl type, that getLayoutId resolves each tag, and that the privacy and permission dialogs still bind as before.